CoreData's DAO accessor is now named getDao, and other callers such as CoreDataBaseService and EncryptRepretationService already use `CoreData.getInstance().getDao(...)`. The collection upload helper still calls the old `dao(...)` accessor everywhere it stores, deletes or reloads CollectionUploadRecord rows. Until it is updated, this code does not match the current CoreData API and cannot build against it. The helper should use the current accessor. Upload records should still be saved, deleted and recovered exactly as they are today.

CollectionUploadHelper reaches the database through `CoreData.getInstance().dao(CollectionUploadRecord::class.java)` in every persistence path:
- The enqueue, update, success, failure and state-change callbacks call replaceAsync. The progress callback does too, but only when isPermissionError is set.
- The clear path calls deleteAllAsync.
- Both cancel paths call deleteByKeyAsync(record.index).
- Pause calls replaceAsync after setting UploadState.paused.
- recover() calls queryAll inside an Observable and passes the list to onNext.

The trouble is the accessor name. CoreData's public surface is moving to descriptive names: getInstance, getDao, init, setLogEnabled, and a Builder with create, database, entities, version and addMigration. CoreDataBaseService and EncryptRepretationService already go through getDao. Once `dao` is no longer there, this Kotlin object is left calling a name CoreData does not offer. The fix is to call getDao everywhere the helper touches its table. The receiver and the CoreDao methods stay the same: replaceAsync, deleteAllAsync, deleteByKeyAsync and queryAll.

The helper repeats the same lookup about a dozen times, which suggests holding the DAO in a private property. I'm not doing that here. CoreDao.getCoreData throws IllegalStateException when the DAO is not yet attached to a CoreData instance, so a property evaluated when the object initializes could fail before CoreDataManager.init has run. A lazy property would avoid that, but it would still change when the lookup happens, and that is a separate decision. I could also keep a Kotlin extension named `dao` as an alias. That would leave two names for one thing, and the other callers have already settled on getDao. So this stays a straight rename at each call site.

The behaviour should not change at all:
- replaceAsync still runs on CoreData's background thread.
- The CoreDao contract says calls made through the *Async methods run in call order. The helper relies on that ordering when a record is replaced several times in quick succession and then deleted on cancel.
- The permission-error branch in onProgress still writes only when isPermissionError is true.
- The clear path still deletes every row without notifying listeners, as its comment says.

recover() also calls `e.a(ex)` on the emitter in its catch block. That name is unclear, and I need to check whether it still resolves against the Rx version in use. I'm not changing it as part of this rename.

Before closing this out I need to search the rest of the project for other `.dao(` calls on CoreData. Any Kotlin or Java caller still using the old name will break the same way, including any other upload helpers that persist NewUploadRecord or similar types. I also want to confirm that getInstance() with no argument still returns the "default" instance that CoreDataManager builds. Otherwise the helper would be talking to a different database.

A test should check that records round-trip through the current accessor:
- Enqueueing a CollectionUploadRecord stores a row.
- Pausing it stores the paused state.
- Cancelling it removes the row by its index.
- Clearing everything leaves the table empty.
- After records are replaced, recover() reads them back through queryAll and restores them.

Because the async methods run in call order, the test can wait for the background work to drain and then query synchronously through getDao.